The add/edit printer screen no longer builds against the current shared code. The store-list observer, the two dropdowns (store and printer type) and the read of the printer type selection on submit all use older forms of the shop view model, the dropdown helper and the printer-type adapter's choice accessor. The screen should compile and work as before: picking a store, picking a printer type, and submitting with the chosen print types.

Right now the activity observes `shopViewModel.shopList` as a property, builds both dropdowns by calling `dropdown(view, list) { … }` with the view passed as the first argument, and on submit reads `printerTypeItem?.choiceString` as a property. The shared pieces these depend on have changed form. The store list is probably reached through `getShopList()`. `dropdown` is probably an extension on the `TextView`. The printer-type adapter's choice string is probably reached through `getChoiceString()`. I'm fixing the call sites rather than adding wrappers, because other screens move the same way (the comment fragment's `getShopList()` and the flash-sale screen's `getChoiceString()`). Compatibility shims would leave two forms of each helper in use.

Moving to the extension form means the receiver needs an explicit type. The printer-type dropdown currently relies on inference from `findViewById(...)`, so I'll write `findViewById<TextView>` there. Everything inside the callbacks stays as it is: the `indexOf` lookup by displayed text, the 1-based `printerTypes` mapping, the toast on a null store list, and the later `storeId!!` on submit. This is only a signature migration. A check should confirm the module compiles, that choosing a store still sets `storeId`, that "无线打印机" still yields 1 and "本地打印机" 2, and that submit still picks up the selected print types.